In the block control detail card list, cards that scroll out and back into view lose their highlight "bling" pulse. The pulse also appears to speed up or stutter after a card is bound more than once. In addition, the red dot indicator sometimes stays visible on writable cards without a control panel when it should be cleared. Cards should show a steady pulse whenever they are on screen, and should show a clean status indicator.

Right now the binder detaches a card from the shared pulse animator in onViewDetachedFromWindow, but nothing re-attaches it when the holder comes back on screen. A recycled card that scrolls back in stays dark until it is fully rebound. I'll override onViewAttachedToWindow and call holder.updateBling, passing the entity stored as the tag on viewAdd. This probably depends on the tag always being set in bind and updateBling tolerating the value it gets. I could rebind everything on attach instead, but that does more work than needed. In updateBling, blingUpdateListener is added to the shared blingAnimator each time. A second call without an intervening detach, such as bind followed by attach, would register it twice. Removing it before adding makes the call idempotent.

Separately, in the branch for no control panel and not read-only, mRedDot keeps whatever visibility a previous item left. I'll hide it first so the running-status switch can turn it back on only for the IR case. A test should check that scrolling a card away and back restores the pulse. It should also check that repeated binds leave exactly one listener, and that a recycled holder doesn't carry over a stale red dot.